In the scan list detail adapter, a row cannot be built when a record's trade amount or fee amount is null or empty, because the amount parsing fails. Such rows should still appear, with a missing amount treated as zero, so that one incomplete record does not break the list.

Right now getView in ScanListViewCommDetailAdapter calls Double.parseDouble directly on vo.getTransMoney() and vo.getFeeMoney(). A null value makes parseDouble throw, and so does an empty string. The exception escapes while the row is being built, so a record with a blank amount breaks the list instead of just showing an odd number. The arrival amount dzje is computed as jyje minus sxf, so both values need to be real numbers before that subtraction.

I'll guard each value with TextUtils.isEmpty, which covers both null and empty, and use 0 in that case. A missing fee then gives an arrival amount equal to the trade amount, which is the sensible reading. Strings that are present but not numeric still throw. That case is left open, and I should check whether the backend can send such values. The TextUtils import probably needs adding. Tests should cover a null and an empty value for each of the two amounts, and confirm the row still shows the computed difference.